When a product is added to the cart from AppUtil, the code reads the result status from the shipping-fee field and shows the payable amount as the message. The success check and the toast text should come from the response's actual code and message fields. After a successful add, the cart should refresh through the same shared call the other add-to-cart screens use.

Right now AppUtil takes the first ShopOrderBean from the result and tests getShipFee() against "1". On that branch it toasts getPayableAmount(), posts "joinSucssce" on EventBus, and calls CartManager.refreshCart(). On the other branch it toasts getPayableAmount() again. Those fields only carry a status and a message by coincidence of reuse. That makes the code misleading, and it breaks if the server fills them with real fee data. The bean has getCode() and getMsg(), and ChooseClassDetailsActivity already branches on getCode(), so I am switching this path to those accessors.

Cart refreshing is spread across refreshCart, refreshCartCount and CartNotifier.onCartChanged. I am replacing refreshCart here with CartManager.notifyCartChanged, which the sibling call sites are moving to as well. Other callers of refreshCart still need a check. I am leaving the EventBus post and the null-bean early return unchanged. A test should confirm that code "1" toasts msg, posts the event and notifies the cart once, and that any other code toasts msg only.